Several public icon slots on the settings screen have names that don't match what they draw. For example, defaultIconSlot draws the remote-control icon, shieldIconSlot draws the help icon, and helpIconSlot draws the privilege icon. The doc comments have to warn "despite the name" to make up for it. Anyone wiring or testing these slots has to look up each body to know which icon they get, and the help/privilege mix-up is an easy trap. Each misnamed slot should be named for the icon it actually shows, and every caller and test reference should be updated to match, with no change in what is drawn.

Today the settings screen's singleton class exposes a set of public static entry points. Each one forwards to a private content function that does the drawing. Seven of them are misleading. defaultIconSlot draws ResourceUtils.remoteControl(), cabinetIconSlot draws ServiceIcons.service(), and accountIconSlot draws ProfileIcons.profileOverride(). notificationIconSlot draws CoreIcons.core(), shieldIconSlot draws HelpIcons.help(), helpIconSlot draws PrivilegeIcons.privilege(), and updateIconSlot draws NavigationIcons.appSettings(). The doc comments on the content functions already admit the mismatch with "Despite the name". That tells me the names, not the drawing code, are what's wrong.

My plan is to rename each public entry point and its private content function as a pair, after the icon each one draws. That gives remoteControlIcon, serviceIcon, profileOverrideIcon, coreIcon, helpIcon, privilegeIcon and appSettingsIcon, each with a matching "Content" function. This fits the names the class already uses for correctly named slots, such as terminalIcon, creditCardIcon and fallbackIcon, and it pairs each slot with its title entry (remoteControlTitle, serviceTitle, coreTitle, and so on). I considered keeping the old names and improving the comments, but the comments are already accurate and the names still mislead callers. The "Despite the name" wording can then go, and each comment simply states what the slot draws.

The tricky part is help and privilege. The new helpIcon is the old shieldIconSlot, and the old helpIconSlot becomes privilegeIcon. When I rewrite references, anything that pointed at helpIconSlot must go to privilegeIcon, not to the new helpIcon. Otherwise the help and privilege slots would quietly swap. The same care applies to cross-references in comments. The dataIconSlot docs say it matches helpIconSlot and helpIconSlotContent, so those need to say privilegeIcon and privilegeIconContent. The profile-override content comment names its public entry point, so it needs the new name too.

I'm leaving dataIconSlot, versionIconSlot and bugIconSlot as they are. They draw the same icons as other slots: dataIconSlot matches privilegeIcon, and versionIconSlot and bugIconSlot match fallbackIcon. Naming them after what they draw would clash with existing names, so picking names for them is a separate decision. The method bodies themselves don't change at all. The composer handling, the (i & 3) != 2 check and the icon calls stay identical, so rendering should be unaffected.

Other code has to move with this. The vu0 dispatcher's switch calls the public entry points by name: case 1, case 3, case 10, case 13, case 21, case 22 and the default branch all need the new names, with the case numbers unchanged. The test's ENTRIES table pairs each getter key with the entry point its su0 or vu0 block must reach. Those names need updating, while the numeric keys stay as they are. The comment above the distinct-icon assertion mentions helpIconSlot and should say privilegeIcon. su0 and any other callers of these statics still need a look, since a missed reference will fail to compile rather than fail quietly.

For the tests, the existing checks are the right ones to keep. The dispatch-mapping test should confirm that each getter key still reaches its renamed entry point, which is what catches a help/privilege mix-up. The count checks should stay at 27 getters and 24 distinct rendered icons. If the distinct count stays the same after the rename, that shows no slot started drawing a different icon.